The border-spacing property class still derives from the older basic property base. It overrides getPropertyName and reads values through getUnitCode and itemAt, while the other CSS property classes now use the shared resolver base with getName, getKey and get. This leaves border-spacing out of step with the unified property API, so it may not be found or parsed the same way as its peers. It should follow the same contract. Its behaviour must not change: one or two non-negative lengths, a single value duplicated, and a third value rejected.

Today BorderSpacingProperty extends BasicPropertyBase and answers getPropertyName with "border-spacing". For each parsed code that is an IntLength or Length, it rejects the value through ErrorFactory.invalidPropertyValue when val.weightOf(val.getUnitCode()) is below 0.0F. Any other code passes through unchanged. If only one entry is collected, it appends alst.itemAt(0). If more than two remain, it throws with the third entry's text. PaddingBottomProperty is moving to PropertyBase in the resolvers package, and the sibling property classes use getName in place of getPropertyName. PaddingBottomProperty's negative check now uses getKey, and the collection accessor is get. This class has to match that contract, or it will no longer override the method the base declares.

I am keeping the parsing logic and only retargeting names. I swap the import and superclass, rename the override to getName, use getKey for the weight lookup, and use get on the list. I am not reworking the validation. The comments already state the order of steps, and that order matters. Duplication runs before the size check, so one value becomes two, two stay two, and three or more fail, naming the entry at index 2.

Other subclasses of the old bases probably need the same renames. Anything still calling getPropertyName, getUnitCode or itemAt needs a look. Tests should cover these cases. A single length yields a two-entry CodeList with both entries equal. Two lengths are kept in order. A negative length is rejected. A third value fails with its text in the error. Looking the property up by "border-spacing" should still resolve to this class.